DashboardItemsDataSourceFactory still builds its data source through DataModule and the old prefs UserService. DataModule is going away from the app component, so this factory must be repointed at the module that now supplies the data source, taking FinUserService, so the graph keeps compiling.

Today DashboardItemsDataSourceFactory.create takes a DataModule, a SessionStore and a prefs.UserService, and it wraps DataModule.dashboardItemsDataSource in y51.d.f. The app component is dropping its dataModule field. The sibling factories (UserPhoneLocalApiFactory, LoanWebSocketRepositoryFactory, DbClientFactory) are all moving to AppModule2, so this one has to follow. AppModule2 exposes the same SessionStore-plus-user-service provider as provideUserAccountRepository. That method takes app.user.prefs.FinUserService rather than the old UserService. I keep the parameter order and the y51.d.f wrapper and change only the module type, the method name and the second parameter's type and import. The name provideUserAccountRepository is unclear for something that returns a DashboardItemsDataSource. Still, it is the provider on AppModule2 with a matching signature, and renaming it would spread into the module and its other callers.

SessionStore stays app.user3.SessionStore. It should not be confused with app.main.SessionStore, which DbClientFactory now uses. I update the Javadoc link and the class comment so they name AppModule2 and FinUserService. Callers that pass a UserService will probably need a look. The check that matters is a compile of the component wiring. A test could confirm that create hands both arguments to provideUserAccountRepository in order and returns its non-null result.